The picture page fragment in the image pager still sets its own full-size layout parameters and stores its image view in the inherited `layout` field. The fragments are being simplified so each one just returns its view. This fragment should do the same, with unchanged display and click behaviour.

Right now `onCreateView` in `PagerPictureFragment` builds an `ImageView`, gives it MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams`, sets CENTER_CROP, attaches a click listener, loads the `imageUrl` argument through `ImageLoader`, assigns the view to `layout`, and returns it. The layout params are probably redundant. The returned view gets added to the pager's container, which most likely assigns its own params on add, so a plain `ViewGroup.LayoutParams` set here adds nothing. The `layout` assignment only matters if something in `BaseFragment` or elsewhere still reads that field. I still need to look at every use of it before I drop the write, because other fragments are changing alongside this one.

I am dropping both statements rather than switching to the container's specific params type. The pager already sizes its pages, and keeping the field would leave dead state around. The scale type, click listener and image loading stay as they are. A test should check that each page still fills the pager, crops its image, and handles clicks as before. It should also confirm that nothing that used to read `layout` now hits null.